Several test classes carry their own copies of the same small helpers. They all read a TextView's text, and some give a RecyclerView a fixed phone-sized layout pass so its rows exist. The copies differ slightly and have to be kept in sync. I want these helpers shared from the common server test base so each test reads the same way.

AppointmentsTest has a private static text(Activity, int) that calls findViewById on the activity. Its rows() helper measures the list at 1080 by 1920 with EXACTLY specs, then lays it out, using static imports of makeMeasureSpec and EXACTLY. HomeTest repeats the same measure-and-layout. HospitalsTest has an instanceof-based text(Object, int). SignInTest has two near-identical dialog readers. I am moving text and the layout pass into ServerTestBase, which all of these extend.

I give text two overloads. One takes a View root. The Activity one goes through the window's decor view, so dialogs can use the View form too. In this file the private text and the two MeasureSpec static imports then go away, and rows() calls the shared layOut. Call sites that pass an Activity and an id should resolve to the inherited method without edits. The existing tests should stay green: the same row and text assertions must still pass with the shared helpers.